Where request signatures are built, the computed signature sits in a local named only `str`. That name hides what the value is, even though it goes straight into the posted "sign" parameter. Readers should see at a glance which value is the signature, with requests behaving exactly as they do now.

The search-detail request builds its signature by passing the concatenated SignPut pieces for appid, limit, offset and keyword to Sign.sign. It stores the result in a local called `str`. A few lines later that local goes into params as "sign". The comment above already warns that the signature and the posted params must change together. A generic name like `str` makes that pairing harder to check when someone edits one side. I want to rename the local to `sign` so that params.put("sign", sign) reads as the obvious match.

This is only a rename. The inputs to Sign.sign, the parameter keys and values, the URL and the handler all stay untouched. The same `str` pattern appears in the advertisement screen's signing code, so I'm renaming it there too for consistency. Other callers of Sign.sign probably follow the same habit and deserve a look. No behaviour changes, so a test would only need to confirm that the posted "sign" value still equals Sign.sign over the same four inputs.